The diary screen code has a few readability problems that make it harder to maintain. The shared preferences lookup passes a bare 0 for the mode and needs a comment to explain it. The seek bar in the brush-size dialog is named after puzzles, which this screen has nothing to do with. Both date helpers name the parsed input date as if it were already the next day, even in the previous-day helper. Names and arguments should say what they mean, so readers are not misled. App behaviour must not change at all.

Right now onCreate calls getSharedPreferences("diary_pref", 0), with a comment explaining that 0 is MODE_PRIVATE. Using the named constant says the same thing directly. I keep the comment's other point, that prefs must be set before applySettings reads from it, because that ordering still matters. The mode value stays the same, so stored settings and the saved "uri" are read exactly as before. I won't touch the "diary_pref" file name either, since changing it would orphan existing data.

In the brush button's click handler, the SeekBar inflated from R.layout.brush_size is called puzzleSize. That name has no relation to brushes, so I'm renaming it to brushSizeBar. It is a local variable, and the listener callbacks take their own seekBar parameter, so nothing else refers to it by name. In nextDay and previousDay, the local Date that holds the parsed input is called nextDate, which is wrong in previousDay and even in nextDay, since it is the current date before one day is added. currentDate fits both. Calendar arithmetic, the formatter pattern and the output strings stay the same. That includes the existing comment that the generated dates are not zero-padded, a quirk I'm leaving alone here.

This is a pure rename and constant substitution, so the main check is that it compiles and that no other code in the class uses those locals. A useful test would call nextDay and previousDay across month and year boundaries and assert that the strings are the same as before. It should also open the brush dialog and check that moving the seek bar still changes the brush size. Preferences should also still load on start.